When adding a new address, the user can open the area picker and cancel it, and the form then goes on without any area. The form should refuse to save in that state and show the toast "请填写区域信息". Nothing should go to the server with an empty area.

When the area wheels' dialog is dismissed with its negative button, the add-address screen probably still holds some area value, or never checks that a province, city and district were really chosen. After that, tapping add_address may send the address with no area. The fix probably belongs in the screen's code, so the cancel path leaves the area unset and the save path checks it. An alternative is to fill in a default region when the dialog closes, but that would hide the missing choice from the user, so I would rather check at save time.

In the test, I fill in the name, phone and detail, open address_area_select, press BUTTON_NEGATIVE, and idle the main Looper so the dismissal settles. I then tap add_address and check that the toast "请填写区域信息" was shown. The existing path, which picks the second province row (上海) and saves, stays after this and shows that choosing an area again after a cancel still works.